Screens like the common-issues page still call the base activity's old helpers, initContentView for setting the layout and goBack for leaving. The base activity's API has been renamed, so every screen must use the new names. Otherwise the screens stop compiling and behave inconsistently.

The common-issues activity sets its layout through initContentView(this, R.layout.activity_common_issue) in onCreate. Its onClick handles R.id.home by calling goBack(). The other activities that derive from BaseActivity are moving to setContentLayout and finishPage. Their event fields are renamed too: requestCode becomes requestId, result becomes response, and json becomes raw. So this screen needs the same two renames to stay in step. I'm doing straight call-site renames rather than keeping deprecated aliases in the base class, because a mix of old and new names across screens is what we want to avoid.

This screen sends no requests and overrides no onResponse, so the two calls are all that change. The title text, the click listener on R.id.home and the expandable list setup stay as they are. I still need to confirm that finishPage behaves like goBack did, including any transition it applies. A quick check should show that tapping home closes the page and returns to the previous screen.